The failure callbacks in CardsModel (cancellation reasons, credit cards, payment options) name their first onTaskFailed parameter just "s". Sibling models call the same parameter tag, componentTag or errorCode. Anyone reading or extending these callbacks has to guess what that string holds before passing it on to a listener. I want this parameter to carry one descriptive name across the models, so that the failure path reads the same everywhere and is clear at a glance.

Each of the three anonymous BaseModelInterface implementations in CardsModel takes the first onTaskFailed argument as "s". It forwards that argument unchanged, together with errorObj, to onCardCancellationReasonsFailed, onCreditCardsFailed or onCardPaymentOptionsFailed. The name says nothing. Across the other models the same parameter is called tag, componentTag or errorCode. So the problem is not behaviour but readability: a reader cannot tell from the signature whether they hold a tag, a code or a message. I am using errorMessage, which fits the listener methods it feeds. I am doing this as a pure rename, not by reshaping the callback interface or adding wrapper types. Parameter names in Java are not part of the override contract, so the overrides stay valid and no caller is affected.

The same rename goes into the other models that implement onTaskFailed, so the name is consistent across the codebase. Some of those carry comments saying the value is really an error code. Checking what BaseModelInterface's callers actually pass still needs a look, but that is a separate question from this naming cleanup. There are no edge cases, because the forwarding calls keep their arguments and order. Nothing new needs a test. It is enough that everything compiles and that the existing listener tests, if any, still see the same string and errorObj delivered.